The passcode re-confirmation view model is out of step with the rest of the app. It relies on an unclear coroutine scope type and terse LiveData calls. It also refers to a progress flag and a navigation-state field that do not match what the class and its base provide, so the spinner the screen watches is probably never raised. The goal is for it to match the other view models: use the standard coroutine and LiveData APIs, and raise the class's own loading flag on submit. Screens also need a way to notice when a pay-password request ends without success, so they can react and then clear it.

Right now `reset()` pushes FALSE into `loading` and TRUE into `ready` through the short `k` call. `submitPasscode` clears `ready`, then checks the fragment's context. If there is a context, it sets `this.progress` to TRUE and gets a scope from `ViewModelKt.g`, typed with a `CoroutineScope` imported from `x6`. The class declares only `loading` and `ready`, so `progress` is either a stray inherited field or does not exist. Either way, the `loading` flag that this class owns is never raised when a submission starts. The navigate call passes `this.navigationState`. Other view models in the same sweep pass differently named members, so I expect the base class exposes this value as `mode`. I still need to check that against `MemberInfoViewModel`.

The fix follows what the sibling view models are getting. I import `CoroutineScope` from `kotlinx.coroutines`, use `setValue` for main-thread writes, and get the scope from `ViewModelKt.getViewModelScope`. In `submitPasscode` I set `this.loading` rather than `progress`, so the flag `reset()` clears is the same one submit raises. I keep `setValue` and do not switch to `postValue`. These calls run on the UI path from the fragment, and an immediate value keeps the `ready`/`loading` ordering predictable.

For the new requirement, I add a separate LiveData that turns TRUE once a pay-password request ends without success, and observers reset it. I considered reusing `ready` or `loading` for this. But `ready` only goes back to TRUE through `reset`, and `loading` says nothing about the outcome, so overloading either would blur their meaning. The flag starts with no value, so observers see nothing until a failure. Something has to set it; `PayPwdResultObserver` or the result callback is the probable place, and I still need to look there and at the fragment that observes it.

Edge cases stay as they are. With no context, `ready` is FALSE, nothing is sent, loading is not raised, and only `reset` restores `ready`. Passing any fragment other than the re-confirmation fragment still throws a `ClassCastException` at the casts. Tests should check several things. After `reset`, `loading` is FALSE and `ready` is TRUE. With a null context, `ready` is FALSE and `loading` is untouched. With a context, `loading` becomes TRUE. The new outcome flag is unset until a request ends without success.